The login screens trigger unused-variable and unused-import warnings. The activities that set up the login flows store each newly created presenter in a local that is never read. One method also reads a login type into a local and never uses it. An import of a presenter interface is only there for one of those locals. These warnings bury real ones in the build output. The goal is to clear them with no change in behaviour, so that every flow still builds and wires its fragment, model and presenter exactly as it does now.

In LoginActivity, the methods that show the account register/login fragment, the phone login fragment and the first-login fragment all follow the same pattern. Each builds the fragment and a model, constructs a presenter into a local such as presenter, and then calls FragmentUtils.replaceFragment. The local is never read afterwards. Constructing the presenter with the fragment probably registers it with that view, so the constructor call itself is what matters. The assignment only produces a warning. AutoLoginActivity.showLoginFragment does the same with AutoLoginFragmentPresenter. AutoLoginPresenterImpl.loginWithStoredAccount assigns info.getLoginType() to a local that nothing reads.

I'll keep each constructor call as a bare expression statement and drop only the assignment. I won't delete the calls or restructure the wiring: if a presenter attaches itself to its view inside its constructor, removing the call would break the flow. I still need to confirm that in the presenter constructors, but keeping the call is correct either way. With the phone-login local gone, the PhoneLoginPresenter interface import in LoginActivity has no other user, so it goes too. PhoneLoginPresenterImpl, PhoneLoginModel and PhoneLoginModelImpl are still used. In loginWithStoredAccount the unused getLoginType() local can be dropped. Removing the call is only safe if getLoginType has no side effects, which is probably the case for a getter, but I should check it.

Nothing observable should change. A test should pin down that each of these screens still shows its fragment with a working presenter, and that stored-account login still sets SdkConfig.token from the stored AccountInfo before calling loginWithPassword. A clean compile with fewer warnings is the main check.